The image-loading code in the adapters and the screenshot popup goes through an in-house wrapper (DisplayOptions, ImageLoaderHolder), and in one screen through classes with unclear names. Because of this, image display is inconsistent and hard to configure or test. For example, a test that builds an AppListAdapter needs options of a type the rest of the app does not share. All image loading should go directly through the Universal Image Loader API, with the same placeholder, failure and RGB_565 behaviour as today.

In DetailImageAdapter the constructor builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It uses default_icon for the loading, empty-URI and failure states, plus the remaining builder calls that follow. getView then calls ImageLoaderHolder.getInstance().displayImage(currentUrl, iv, displayOptions). The builder method names already match Universal Image Loader's DisplayImageOptions.Builder (showImageOnLoading, showImageForEmptyUri, showImageOnFail). The displayImage signature matches ImageLoader.getInstance() too. So the move here is a type and entry-point swap, and the chained calls stay as they are.

I could keep the wrapper and only fix FullscreenShots, but then there are two option types. AppListAdapter's constructor takes the options from whoever creates it, so it should accept DisplayImageOptions. That means whoever constructs it probably needs to change as well, and I still need to check them. Dropping the wrapper everywhere is simpler. FullscreenShots gets the same treatment: a Builder with cacheInMemory, cacheOnDisk, EXACTLY_STRETCHED, considerExifParams and RGB_565, and ImageLoader.getInstance() for display.

One thing I still need to check is where ImageLoader gets its configuration at startup. getInstance() has to be set up before any displayImage call, probably in the Application class. A Robolectric test should build AppListAdapter with a plain DisplayImageOptions.Builder().build(), bind a row through each state, and confirm that binding the icon does not throw.